Several fields and locals in this audio player activity have names that contradict what they hold, which makes the code hard to follow and invites bugs. A field called as if it were an accent colour actually stores the app-name string resource ID. The blink flag is named after the title but toggles the current-time text. A "pending item index" stores the display rotation. A "wifi only" flag holds whether the cache is available. A "fallback needed" flag is true when the refresh menu item exists. Please give each a name that matches its content, with no change in behaviour.

The activity works today, but five names point in the wrong direction. The field `accentColor` starts at -1 and is filled from `AppInfo.getAppNameResId(this)`. It is then passed to `AppInfo.getAppName` when building the "listening to" share text, so it is an app-name resource ID, not a colour. `titleVisible` is read and flipped only inside the `Blinker` runnable that sets `timeCurrent` visible or invisible, and the comment above it already says it drives the current-time text. `pendingItemIndex` is assigned `display.getRotation()` during setup, so it is a rotation value.

Two locals are just as misleading. In the cache-sync logic, `wifiOnly` is assigned from `CachePolicy.isCacheAvailable()`. Its negation decides whether pinned entries are unpinned and whether downloaded entries fall back to `CacheState.NONE`. Read literally, "not wifi-only means drop the cache" makes no sense. "Cache not available means drop the cache" does, so the name is the problem, not the logic. In `showRefreshButton`, `fallbackNeeded` is `refreshMenuItem != null`. That is exactly when no fallback is needed. The code expands the action view when it is true and sets `progressRunning` to its negation, so the replay path in `onCreateOptionsMenu` runs only when the item was missing. The behaviour is right and the name is inverted.

I plan to rename only, keeping every expression, comparison and assignment as it is. The names are `appNameResId`, `timeVisible`, `displayRotation`, `cacheAvailable` and `hasMenuItem`. I considered flipping the boolean in `showRefreshButton` so that a name like `fallbackNeeded` became true. That means negating both the condition and the assignment, and it is easy to get one of them wrong. A direct, positive name for the existing test is simpler and keeps the control flow identical. For `wifiOnly` I also considered whether the value should have come from a Wi-Fi policy instead. Nothing in the surrounding logic supports that, so I keep the call to `isCacheAvailable()` and fix the name. I also update the comment that says entries are unpinned "when wifi-only is off" so it says the cache is unavailable, and the blink comment so it mentions `timeVisible`.

There are several places to keep consistent. `cacheAvailable` is used in four conditions across two branches of the cache-sync code, one for the current-playlist path and one for the other path. All four must change together, or the code will not compile. `appNameResId` is used in two share paths, one in the share action and one in the context-menu share, plus the lazy initialisation guarded by `== -1`. That -1 sentinel stays as it is. `displayRotation` is only assigned in the lines I am touching, and I should search the rest of the class for any later reads.

`accentColor`, `titleVisible` and `pendingItemIndex` are fields, and `accentColor` is package-private. Another class in the same package could touch it. I still need to search the project for external references to those names before renaming, along with any reflection or saved-state keys built from them. I expect none, but this is exactly the kind of rename that breaks quietly if something does.

Since behaviour must not change, the checks are about equivalence. The build must succeed. The share text must still fall back to the app name when no track info is available. The current-time text must still blink and become visible again when blinking stops. Pinned and downloaded cache entries must still be reset when `isCacheAvailable()` is false or the file is missing. Calling `showRefreshButton` before the menu exists must still leave `progressRunning` true, and calling it afterwards must expand the item and leave it false.